The FS0001 command helper is hard to read and easy to misuse because of misleading names. The color helpers take parameters called a, r, g, but they really receive red, green and blue, so anyone building a set-color frame has to guess the argument order. Several public mode constants and the device-state header are misspelled ("Senven", "Deice"), and the mode parameter is called "mood". Please give these clear, correctly spelled names and update every caller. The bytes the device receives must stay exactly the same.

Today convertToARGB(int a, int r, int g) appends the hex strings for its three arguments in order, and both getMusicColorData and getSetColorData prepend a header and then append that result. getMusicColorData already passes rgb[0], rgb[1], rgb[2], so the values are red, green and blue. The names a, r, g say otherwise: a reads as alpha and the last argument looks like green. The frame is right, but the signatures hide what goes where, and getSetColorData(int a, int r, int g) repeats the problem for callers. Along with this, getDeiceStateHead, slowChangeSenvenColor, flashSenvenColor and shiningSenven are misspelled public constants, and getSetModeData calls its argument moodList.

My plan is to rename the parameters to r, g, b in both convertToARGB and getSetColorData and keep the append order the same. The first argument still lands first, so the output does not change, and existing positional callers stay correct without edits. I am not adding an alpha channel or reordering anything, because that would change what the device receives. While I am in there I will inline the throwaway bs locals, since they add nothing. The method name convertToARGB stays as it is, because renaming it would touch callers for no behavioral gain.

Renaming the public constants breaks the build anywhere they are referenced. The mode fragment uses slowChangeSenvenColor, flashSenvenColor and shiningSenven when it builds its fade, flash and cool lists, so those references move to the new spellings. deviceStateHead is probably used only inside getDeviceStateData, but because it is public I still need to search the project for other references to getDeiceStateHead. Renaming moodList is local to getSetModeData and affects nothing outside it.

The edge cases do not change. Each argument in 0..255 adds one entry, and an out-of-range value adds nothing, so the frame ends up shorter. getMusicColorData still throws if the array has fewer than three elements. A test should pin the frame contents. The comment gives {255, 0, 128} producing ["01", "ff", "00", "80"] from getMusicColorData, and getSetColorData with distinct r, g, b should place them in that order right after setColorHead. It is also worth asserting that an out-of-range value shortens the list, and that getSetModeData returns a copy that can be changed without altering the shared mode constant.